Every panel and frame that loads an image from the classpath reads it from a stream that nothing ever closes. Backgrounds, team logos and icons should load as they do now, but without leaving streams open each time a panel is built.

Right now each panel calls ImageIO.read on the stream that getResourceAsStream returns. ImageIO.read(InputStream) says the caller has to close the stream, and none of these call sites do. Panels such as PlayMatchPanel load a background plus two team logos each time they are built, so the open streams pile up. Passing the URL from getResource to ImageIO.read instead lets ImageIO open and close the stream itself. I could wrap every call in try-with-resources, but that makes a one-line load verbose in about a dozen places. Swapping the lookup keeps each site to a single line.

The same swap is needed everywhere the pattern appears. That covers this panel, MainPanel, MainGamePanel, EndSeasonPanel, ChooseTeamPanel, StandingsPanel, Game, the transfer-market panels and SelPlayerFrame.

For a missing resource, both overloads reject a null input with an IllegalArgumentException rather than an IOException, so the existing catch blocks behave as before. Paths with spaces, such as "calciomercato bg.jpg", should still resolve through the URL, but I want to confirm that from the packaged jar too. A test should load every referenced image, including the logo for each team name, and check that the result is non-null.